The rate-the-app prompt should appear once enough file downloads have finished. Today it counts only finished downloads of whatever type the caller passes in, so the trigger point depends on which path asks. It should count finished file downloads the same way every time.

Today `checkAndShow` returns early if `KEY_ASKED` is already set, or if `DownloadFacade.countFinished(type)` is below `FINISHED_DOWNLOADS_BEFORE_ASKING`. That helper walks `list(type)` and counts items in `COMPLETED`. So a check coming from the torrent side counts torrents, and a check from the file side counts files. The class comment matches that, since it speaks of finished downloads of a type. The facade is also dropping `countFinished`, so this call site has to move anyway.

I'll compare `DownloadFacade.getAllFinishedDownloads().size()` against the threshold instead. I expect it returns the finished file downloads, which matches the updated comment, but I still need to confirm exactly what it includes. The `type` parameter stays so callers don't change, though it now goes unused. The asked-once flag and its ordering stay as they are. A test should show that the prompt appears once the threshold of finished file downloads is reached, whichever type triggers the check, and never appears a second time.